The tutorial activity's view-binding subclass still builds on an ad-hoc set of `unnamed.*` types (an injection scope, a view-finder pair and a user-session class) instead of the AndroidAnnotations runtime API. The login and tutorial fragments are moving to that API, and the app is moving to AndroidX and Material.

This activity should follow the same conventions. It should keep its current behaviour:
- the user session is created before the parent's `onCreate`,
- the activity is registered for view-change notification,
- `initViews` runs whenever any `setContentView` overload completes.

Leaving it on the old types blocks the migration and keeps two binding mechanisms alive.

Today `TutorialActivity_` implements `ViewFinder` and `ViewFinderHost` and holds an `InjectionScope` as `injector_`. In `onCreate` it swaps that scope in with `swapCurrent`. It then runs `init_`, which builds a `UserSession` from the activity and registers itself as a listener, and calls `super.onCreate`. After that it swaps the previous scope back and only then calls `setContentView` with the tutorial layout. Each of the three `setContentView` overloads calls the parent and then has `injector_` notify with the activity as the view finder. `bindViews` simply calls `initViews`. The `unnamed` package is unclear in origin, and the fragments it pairs with are switching to `org.androidannotations.api`, so this class is the odd one out.

The fix is a one-to-one mapping onto the library API:
- `InjectionScope` becomes `OnViewChangedNotifier`; `swapCurrent` becomes `replaceNotifier`, `registerListener` becomes `registerOnViewChangedListener`, and `notifyViewsChanged` becomes `notifyViewChanged`.
- `ViewFinder`/`ViewFinderHost` become `HasViews`/`OnViewChangedListener`.
- `findViewByIdInternal` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`.

The session is now obtained through `AppPreferences.factory.create(this)`, matching what `LoginFragment_` does for its `api` field. I could keep a thin adapter package so the old names compile against the library. That would preserve exactly the duplication this migration is meant to remove, so I prefer renaming in place.

The ordering has to stay as it is. The existing comment says the scope is restored before `setContentView`, so the registration still happens while `injector_` is current. The later notification goes directly through `injector_`, which already holds the activity as listener. Keeping `init_` before `super.onCreate` matters because the base class may touch `userSession` during its own `onCreate`. I still need to check that the field type of `userSession` in `TutorialActivity` matches what `AppPreferences.factory.create` returns, and that nothing else in the project still references the `unnamed` types. The `injectedObjects_` map is untouched.

A test should pin down four things:
- after `onCreate` the session field is non-null,
- `initViews` runs when `setContentView` is called with a layout id, a view, or a view with layout params,
- the registered listener receives the notification even though the previous notifier was restored before the layout call in `onCreate`,
- `internalFindViewById` returns the activity's own view for a known id.